Player entities all render through one anchor shared by the whole class (`PlayerEntity.anchors[0]`), not through anything belonging to the player being drawn. When several players are on screen in one frame, each one's model, or its alternate model, is attached to the same slot. Their placement can then bleed into one another.

Each player should render against its own transform, so one player's draw cannot affect another's. Map location entities have the same pattern and are being brought in line too. The visible behaviour, including how the alternate-model case works, should otherwise stay the same.

Every render path in this class ends the same way. It projects the resolved model, then fetches the `EntityDef` via `this.state.getDef(...)` and branches on `def.altModel`. With an alternate model, it draws the resolved model with a null anchor and has the camera call `drawShape` for the alternate model at `PlayerEntity.anchors[0]`. Without one, the resolved model is drawn straight at `PlayerEntity.anchors[0]`. That anchor is reached through the class name, so it is static state shared by every player instance.

That is the cause. Whatever the engine keeps in that slot is common to all players, so the last player to touch it wins. Any consumer that reads the anchor back after a frame sees a single value for everyone. The draw target belongs on the entity. The instance-level `transforms` array, probably declared on `SceneObject` (still needs a look), is the natural home. I'll use `this.transforms[0]` in both branches.

One alternative the code suggests is to keep the static array and index it per player. That would keep the shared mutable state and need bookkeeping for slot reuse. Another is to copy the entity's transform into the static slot before each draw. That still leaves one object aliased across calls. Passing the instance's own transform is simpler and matches what the map location entity needs: there, `renderLayers[0]` is swapped for `this.transforms[0]` in the same custom-shape and plain branches.

The branch logic itself must not move. The null anchor passed to `resolveModel.draw` in the alternate-model case stays null, and only the non-null anchor argument changes. There are five copies of this block in the class. The first, near the top, sits beside a comment that names the anchor, and that comment has to say `this.transforms[0]` so it stays accurate. The other four differ only in the `getDef` argument, and I must hit all of them or some render paths will keep the shared slot.

I need to confirm `transforms` is allocated with at least one element for every player before any render path runs. If it is null or empty on a fresh entity, this becomes a crash where the static array silently worked. I should also check whether anything else still reads `PlayerEntity.anchors` expecting per-draw data; if nothing does, it can probably go later.

A test should render two players in one frame, one with an alternate model and one without. It should assert that each draw and `drawShape` call receives that player's own `transforms[0]`, and that the two are distinct objects. It should also check that the alternate-model case still passes null to the resolved model's draw.